The "我的反馈" screen no longer builds now that the feedback loader returns response wrappers typed with their payload beans. The activity still declares its list and detail observables with the bare wrapper types. It should compile and pass the typed list and detail responses to its fragments.

In loadList and feedbackDataLoad, the activity stores the result of feedbackLoader.load("2")!! and feedbackLoader.loadDetail(adviceId)!! in locals declared as Observable<SimpleListResp> and Observable<SimpleResp>. The loader now returns Observable<SimpleListResp<FeedBackListBean>>? and Observable<SimpleResp<FeedbackDetailBean>>?. Kotlin does not accept a generic class without type arguments, so these declarations break the build.

I could write out the full generic types, but that repeats the loader's signatures and pulls the bean imports into the activity. Letting Kotlin infer the type from the call is shorter and follows the loader if its payload types change again. Nothing else in either method needs to change, since the subscriptions just hand the value to fillData. I still need to check that feedBackListFragment.fillData and feedBackDetailFragment.fillData accept the typed wrappers. I also need to check whether the Observable, SimpleListResp and SimpleResp imports are now unused. The main thing to pin down is that the module compiles and both fragments receive the typed responses.